In the IDE's property sheet, a checkbox's actionName list goes empty as soon as a display group for the value is set, or once the action is cleared. This happens even when no value name is chosen, so no action can be picked. The actions should stay listed until a value name is set.

Right now setValue sets hasTags only from whether the new action is non-null, so clearing the action always empties the list. propertyChange handles valueName and displayGroupForValue events the same way: any non-empty new value sets hasTags to false. Setting a display group therefore hides the actions, as if a value name had been chosen. The real rule is that a value name and an action exclude each other, and the group says nothing about that. So for a displayGroupForValue event I set hasTags from whether the checkbox's valueName is null, instead of looking at the new value. In setValue, a null action also shows the list when the source is a COCheckbox with no valueName. I guard that with an instanceof check because source() may not be a checkbox. The cast in propertyChange relies on the listener being registered only on checkboxes, which probably holds but needs a look.

The valueName branch stays as it is: an empty or null name shows the list, and a real name hides it. The test should set a display group and then set the action to null. It should check that "save" is still offered, and that setting valueName to "active" empties the list.